Network requests in the activities are queued with bare task numbers such as 13, 14, 15, 10, 7 and 12. Nobody can tell which request a call issues without looking up the dispatcher. Each call site should name its request type, and request behaviour should stay exactly the same.

In IndexViewPagerActivity the weather request is built on every resume as new Task(13, hm), carrying city_id, and handed to NineYaoService.addNewTask. The literal 13 says nothing about what it fetches. The same pattern appears in OffTimeActivity (12), WeatherActivity (14), WeatherChooseCityActivity (15) and MoreActivity (10 and 7). A mistyped number would compile silently and send the wrong request. I'll refer to named constants in a TaskType holder in the http package, and each call site imports it. Here, 13 becomes TaskType.TASK_GETTODAYWEATHER.

I'm keeping int-valued constants rather than switching to an enum. That way the Task constructor and whatever switch consumes the type probably need no change. Each constant's value has to equal the literal it replaces, otherwise responses get routed to the wrong handler. That matters most for the similar weather names (TASK_GETTODAYWEATHER, TASK_GETTOWEATHER, TASK_GETTODAYWEATHER2). A small test should pin each constant's value to the old number: 13, 14, 15, 12, 10, 7.